The coroutine task classes that talk to the directory server are hard to read. In LogoutTask, the field holding the SessionViewModel is named repo, the constructor parameter is named connectionViewModel, and invokeSuspend declares a suspension marker it never uses. The sibling login and host-loading tasks have the same problems. A reader should see names that say what each thing is, with no dead locals. Naming should match across these tasks so that maintaining the logout, login and host lookups is less error-prone. Behaviour must not change.

LogoutTask stores a SessionViewModel in a field called repo, but the object is a view model, not a repository. The constructor takes it as connectionViewModel, and invokeSuspend copies it into a local also named connectionViewModel. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. It throws if the incoming result is a failure, builds a Directory from the stored server, calls logout with the session token, and passes any Throwable to ResultKt.createFailure, whose result it discards.

I want the field, the constructor parameter and the local all to be called viewModel, matching LoadHostsContinuation, which already uses viewModel. I will drop the unused marker and its CoroutineSingletons import. I considered keeping repo and only fixing the parameter name, but then the field and the parameter would disagree, and the misleading name would remain the one readers see most. create has to pass this.viewModel to the constructor.

The same cleanup applies to LoginTask: rename repo to viewModel, drop its dead marker, and inline the email, password and signUp copies. LoadHostsContinuation's object field is misnamed result even though it holds the scope, so it becomes scope, and its header comment needs the same fix. Nothing observable changes. The server lookup, the catch-all and the discarded failure stay as they are. A test should check that logout is still called with the session token, that a throwing Directory does not escape invokeSuspend, and that create carries the view model and session into the new instance.